The staff home screen reaches the same update UI through inconsistently named entry points. The force-update dialog is triggered under one name from the home observer and another from the force-update callback, and the soft-update banner uses a third, unrelated name. This makes the update flow hard to follow. Each update UI should have one clear name, used consistently by every caller, with behaviour unchanged.

When the observer takes the force-update path, it calls `inAppUpdateManager.startForInAppForceUpdate(203)` and then `activity.onForceUpdateRequired()`. Elsewhere, the force-update function reference calls `showForceUpdatePopup()` on `StaffHomeActivity`, so one dialog has two entry names. The soft path reads `UserPrefs` and calls `activity.showAppUpdate(userPrefs)` in three places. Those are: when the type is SOFT and `getHideUpdateOnHome()` is false, and when `getSessionTimesForAppUpdate()` equals 4 or 14. I want one name per UI: `showForceUpdateDialog()` for the dialog and `updateAppBanner(userPrefs)` for the banner. I could keep one old name and alias the other to it, but that keeps the duplication I am trying to remove.

This is a rename only. The conditions, the 203 request code, and the counter handling must stay exactly as they are. Every caller has to move together: this observer, the force-update function reference, and probably other callers on the activity that still need a look. Otherwise the build breaks. A test should pin down several things. The force path still starts the in-app update before showing the dialog. The banner appears for SOFT with the hide flag false, and at session counts 4 and 14. A null hide flag shows no banner.